The tests for the password links (the reset-password link and the set-password link for new students) press the submit buttons by calling the click handler straight on the view. That press works even when the button is hidden, covered, or stacked on top of other views, so these tests would still pass on a broken screen. I want these tests to act like a person: wait until the form actually appears after the link's token is checked, press the button the way a finger would, and check that title, password field and button are visible and read top to bottom in that order.

Right now every test in PasswordLinkTest opens the link, types into the password field, and then calls performClick on btnReset or submitButton. performClick runs the listener no matter whether the view is shown, whether something covers it, or whether the form has even been revealed yet. Both screens check the link's token with the backend before showing the form, so a test can "tap" a button the user cannot yet see. The tests then pass while saying nothing true about what a user can reach.

The other screen tests are moving to TestDevice.touch plus a shared reading-order check, and this file should match. The difference here is timing. On the login, forgot-password and update-password screens the form is there as soon as the activity is set up, so a touch can follow at once. Here the form only shows once the token is answered. So I will add a small private helper, tapWhenShown, that waits with idleUntil until the view isShown and then hands it to TestDevice.touch. Calling touch alone would probably race the token check. Spreading idleUntil calls by hand over four tests would also be noisy, so the helper is the better fit.

For the successful reset, the test already waits for primaryProgressBar to be GONE and checks the token that was sent. After that I will call assertReadingOrder on textView, tilEmail and btnReset. The helper idles, fails if any of them is not shown, and fails unless each view's top is at or below the previous view's top plus its height. That catches a layout that stacks views in one place or lists them out of order. For the successful set-password flow, waiting for the resend-new-token request is not enough proof that the form is visible. So I will first idle until submitButton isShown, then assert the order of titleText, passwordInputLayout and submitButton. The existing check that passwordInputUnused is hidden stays as it is.

The two failure tests need care. In the reset-error test, the backend answers 500 on reset-password. The error test never waits for the progress bar, so tapWhenShown doing the waiting is what keeps it from tapping too early. In the weak-password test, the press must still reach the listener so that validation puts an error on passwordInputLayout, and no complete-sign-up request should go out. A real touch on a shown button should do that. If the button were covered, the test would now fail, and that is the point.

I am not adding reading-order checks to the failure tests. They repeat the same screens, and the happy-path tests already cover the layout. The import for assertReadingOrder is needed. Once performClick is gone, the Button import may become unused, and that still needs a look.

What these tests should pin down: each password-link form shows its title, field and button in reading order once the token is checked; submitting works through a real press; and the existing outcomes stay the same. Those outcomes are the screen finishing on success, the backend error text in the dialog, and the field error for a weak password.